Two methods in ProjectState, filterVisibleItems and the reorder method below it, each build a new state that differs from the old one only in its custom ordering. Each does it with the same very long copyWith$default call: over a hundred placeholder arguments followed by four int masks. The two copies have to stay in step. If someone edits the masks or the argument list in one place and not the other, one of the two operations can quietly change the wrong fields. I want that call written in one place, with no change to what either method returns.

Both filterVisibleItems and the reorder method end with a full copyWith$default call on projectState. The calls are identical except for the list passed in the ordering slot: visibleOrder in one, reordered in the other. That slot sits right after the two nulls following the three falses. Everything else is a null, 0.0, 0, or false placeholder, and the call ends with the masks -32769, -1, -1, 2097151. Each copy carries a comment warning that the masks must be changed together with the argument list, and the second comment points back to the first and repeats that warning. So the rule that "only the ordering changes" is enforced by two hand-kept copies of a long positional call. That is fragile.

I'll add a private static helper, withCustomOrder(ProjectState, List), that makes the single copyWith$default call with the given list in the ordering position and keeps the masks exactly as they are now. Both methods will return through it, and the warning about the masks moves to the helper's javadoc. I considered making just one of the existing methods call the other, but their inputs differ: one filters, the other moves an element. A small helper for "replace only customOrder" is the natural shared piece. Writing a real copy with named setters would mean touching the data class itself, which goes beyond this cleanup. The parameter stays a raw List so that both the visibleOrder list and the reordered list pass in without casts.

Behavior should be the same, since the argument list and masks are byte-for-byte the current ones. A test should check that after filtering, and after a reorder, every field other than customOrder equals the original state. It should also pin the reorder example from the comment: for [A, B, C, D], indexes 0 and 3 give [B, C, D, A], and 3 and 0 give [D, A, B, C].